In the DataCollectionConfig constructor, platform values appear as bare numbers. There is an API level of 24 for the device-protected storage check, a 0 mode for getSharedPreferences, and a 128 flag for getApplicationInfo. Comments next to them explain what the numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. Please express these values by their Android framework names so the intent is clear from the code itself. Behaviour must not change.

Today the constructor checks Build.VERSION.SDK_INT against 24 twice. The outer branch sets applicationContext to null and then, under an identical inner check, assigns ContextCompat.createDeviceProtectedStorageContext(context). Below that level the given context is used as is. The preferences file is opened with mode 0. The manifest lookup calls getApplicationInfo with flag 128, and a comment explains that this is GET_META_DATA. The numbers are right, but a reader has to trust the comments to know that.

I will replace 24 with Build.VERSION_CODES.N, 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. These are compile-time constants with the same values, so the comparisons and calls behave exactly as before. I am keeping the nested, redundant second check and the null pre-assignment. Collapsing them would be a separate restructuring, and leaving them keeps this purely a naming change. The comments then become partly redundant. The API-level comment should speak of "Android N" instead of "24". The metadata comment no longer needs to say what 128 is, but it should still say that without the flag metaData stays empty and that missing pieces fall through to true. The related changes elsewhere do the same kind of substitution, such as RecyclerView.NO_POSITION and IBinder.LAST_CALL_TRANSACTION, so this fits that cleanup.

Nothing else has to change. The preference key prefix, the precedence of the stored preference over manifest meta-data, and the default of true all stay as they are. A test should check that behaviour is unchanged. On an N-or-later device the preferences come from the device-protected context. The file name is "com.google.firebase.common.prefs:" plus str, or "null" when str is null. A manifest value of false for firebase_data_collection_default_enabled still gives dataCollectionEnabled false, and an absent key gives true.